In MainActivity, the local variable that holds how long to wait between notification-permission prompts is called pushSwitchCheckDays, yet it holds milliseconds, not days. The name misleads anyone reading or tuning this check. It should be renamed to say what it holds, with behaviour left exactly as it is.

The code reads the "push_check_days" int from SPUtils and multiplies it by 24L * 3600 * 1000, so the value is a duration in milliseconds. It then compares that value with timeSinceLastCheck, which is System.currentTimeMillis() minus the stored "push_check_time". The comment above already explains the day-to-millisecond conversion. Still, a variable named pushSwitchCheckDays suggests a count of days, and someone could easily compare it wrongly or convert it a second time. I'll rename it to pushCheckInterval, which says it is a span of time without committing to a unit the value doesn't have.

This is only a rename. The SharedPreferences keys, the multiplication, the >= comparison, the switchCheck and KITKAT guards, and the call to NotificationPermissionUtil.OpenNotificationSetting all stay as they are. The variable is local, so nothing outside this method refers to it, and only its one use in the if condition needs updating. I could rename sp_pushCheckNotificationTime too, but I'll keep the change narrow. No new test is needed beyond confirming the code still compiles and the prompt logic is unchanged.